In the skill center, choosing skills on one tab and then changing the picks on another tab can drop or mix up the earlier picks. All tabs should work on one shared selection, so the total count and the submitted summary include every tab's choices.

Right now checkParams builds a fresh HashMap holding only the categories whose child lists are non-empty, and returns that copy. The comment I'm adding notes that every tab shares one map. So once a caller keeps the returned copy, probably that tab stops seeing later edits other tabs make to the shared map. That would explain picks from another tab going missing when this tab's selection changes again. I still need to check how the callers store the result.

Rather than copying, I'll walk temMap.values() with an Iterator, drop the empty lists in place, and return temMap itself. A for-each loop with a remove inside would throw a ConcurrentModificationException, so the explicit iterator is needed. A category the user fully clears disappears from the shared map, which is the intended result. A test should pick on one tab, pick on a second tab, then re-edit the first tab. It should assert that the running count and the submitted summary keep the second tab's choices and drop the deselected one.